The video entry model uses misleading field names. The display name sits in `path`, the file path in `title`, the total duration in `category`, and the played position in `description`. Every adapter and the player activity need comments to explain this mapping, and it is easy to read the wrong field. The fields should be renamed for what they actually hold, and every reader updated to match, so that the video list, the mini strip, and playback code read plainly. Behaviour must not change.

Right now `onBindViewHolder` in `VideoAdapter` sets the title text from `path` and builds the thumbnail `Uri` from `title`. It parses `category` as the total milliseconds and `description` as the played milliseconds. Both are divided by 1000 for the labels and for the progress bar's max and progress. The comment above the title line only exists to warn that the names are swapped. Nothing is broken, but the naming is a trap. I'm renaming the model's fields to `name`, `filePath`, `duration` and `playedDuration`. Wrapping each access in a helper would keep the confusing names underneath, so a rename fixes it at the source.

The rename has to reach every reader at once or the build breaks. That includes `MiniVideoAdapter` (both versions), `VideoListAdapter`, and `VideoPlayersActivity`. In `VideoPlayersActivity`, the played count reads the field being renamed `duration`, and `playedDuration` is passed to `Long.parseLong` for seeking. The model class itself and any code that fills these fields, probably the media database loading, still needs a look, because each store must go into the matching new name. The comments that explain the old mapping become unnecessary. The ones about `NumberFormatException` and integer truncation stay, with the new names.

Behaviour should be identical. Non-numeric strings still throw during binding, and 125999 ms still shows as 2:05. A test should bind an entry and check that the name text, the duration labels, the bar max and progress, and the thumbnail file all come from the intended fields.